Other parts of the app, such as the album detail page, have no way to ask the player module for an album's episode list. The player already knows how to fetch episode lists for a given album id and episode count, but that knowledge is not reachable through the player's public provider interface. Also, the shared episode-data contract only returns an int from its episode-fetching call, so callers cannot actually get the episodes back. The player provider should expose album episode lists, with the detail page reading the same lists, so detail views can show real episodes.

Today the player provider hands out pages (player, album detail, and so on) and a Player object whose release delegates to PlayerSdkManager, but it offers no data access. Inside the player library, EpisodeListProviderFactory can build an IEpisodeListProvider for an album id and a total count, and that provider returns a total count and a list of episodes for an Album given force-refresh and VIP-authorization flags. The shared EpisodeData interface declares getEpisodes as returning an int with unnamed arguments. That return type is probably why nothing could usefully bridge the two. So I change it to return List<EPGData>, with the parameters named album, forceRefresh and isVipAuthorized to match the provider's call.

On the interface side, IPlayerProvider gets a DataProvider with getDetailProvider and getEpisodeProvider, an EpisodeProvider with getEpisodeData(albumId, totalCount), and a getDataProvider method. The implementation stays thin. getDetailProvider returns the same DataProvider, since the detail page reads the same episode lists and a separate object would add nothing. getEpisodeData creates a fresh provider from the factory on each call and wraps it in an anonymous EpisodeData. That EpisodeData forwards getTotalCount and getEpisodes straight to the provider. I considered caching providers per album id, but the implementation documents one provider per album id and the factory already encapsulates construction. Adding a cache would bring up lifetime and invalidation questions I'd rather not settle here. Callers that want reuse can hold the returned EpisodeData.

Every other implementer of IPlayerProvider or EpisodeData needs a look, because the changed signature and the new abstract method will break them. A test should pin down a few things:
- getDetailProvider returns the same instance.
- getTotalCount reflects the provider built for the given album id and count.
- getEpisodes passes album, forceRefresh and isVipAuthorized through unchanged and returns exactly the provider's list, including null or empty results.